Every view binding class in the app resolves its child views through a helper whose class is named ViewBindings. That name is a single letter off from the ViewBinding interface that each of these classes also implements. The two are easy to confuse when reading or searching the code, and it is hard to tell at a glance which one is being used. The helper should go by a name that describes what it does: find a child view by id. All the binding classes should use that name, and their behaviour should not change.

Each binding class does the same thing inside its bind method. It runs through a labelled missingId block, calls ViewBindings.findChildViewById on rootView for each child, and breaks out of the block on the first null. In this voting-result row binding the lookups cover answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel and votesPercent. The ViewBindings helper is imported from package o, next to RootLayout. The only complaint is the name: it sits right beside androidx.viewbinding.ViewBinding and reads almost the same.

I'm renaming the helper class to ViewFinder, which says what it does. I'm keeping the method name findChildViewById and its argument order unchanged, so every call site changes only the class qualifier. One option is to keep ViewBindings as a deprecated alias that forwards to ViewFinder. I'm not doing that, because it would leave both names in the codebase, and removing the confusion is the whole point. A clean rename across every binding is better.

The rename has to reach every file that imports o.ViewBindings. That includes this row binding, RowVotingQuestionBinding, SelectedParticipantRowBinding, RowVideoCallPaxBinding, FragmentUniversalActivationBinding, FragmentSyncBinding, and probably more, so I'll search the project for any remaining references. The bindings come in two styles and I should keep each one as it is. Some assign id before each lookup. Others pass R.id.x inline and cast the result, then set id only when the lookup misses. In both styles, the value of id when the block exits decides which id the thrown exception names. The title lookup uses com.datadog.android.R.id.title instead of the app's R, and SelectedParticipantRowBinding imports com.datadog.android.R for all of its ids. I'm leaving those id sources alone, since the rename has nothing to do with them.

A test should check that bind still returns a fully populated binding when every child view is present. It should also check that bind still throws and names the first missing id when a child is absent, with checks running in field order. Beyond that, the build compiling with no leftover references to ViewBindings is the main signal.